Several quiz-screen problems need fixing. A wrong answer on the last question does not go through the usual lifeline path: it should use a lifeline and still reach the winner screen, or end the game when none is left. Pressing back shows the "quit?" dialog but the quiz closes anyway. Answering before the lifelines finish loading can crash on a timer that does not exist yet. Leaving the screen during that load can leave the loading dialog open and still start a timer later. All of these break or cheapen a live quiz for players.

Every answer handler, and the timeout path, branches on `qnumber<question_count`. Inside that branch the code compares `canswer` with `selected_answer` and handles right and wrong answers. On the last question that outer test fails, so a wrong final answer never reaches the wrong-answer handling at all. It drops to whatever the else branch does, which is probably the winning path. The smallest fix is to widen the outer test to `qnumber<question_count || Integer.parseInt(canswer.toString())!=selected_answer`. A right answer on the last question still goes to the else branch. A wrong one now takes the same lifeline route as any other question. I prefer that to copying the lifeline logic into the else branch in five places.

That route ends in `JSONParserForSubLifeline`. On success it reloads the activity through `getIntent()` to show the next question. After the last question there is no next one, so I choose the target: `getIntent()` while `qnumber<question_count`, otherwise a new intent for `QuizWinner`. When the server returns nothing, `current_lifeline` has to be treated as zero so the game ends. For the same reason I set its initial value to "0" rather than an empty string, so that a lifeline count that never loaded reads as none. The class comment needs to describe this new behaviour.

The timer starts only in `JSONParserForCheckLifeline.onPostExecute`, so `countDownTimer` is null until the lifelines load. An early tap on an answer calls `cancel()` on null. A null check before each cancel is enough; nothing else in those handlers depends on the timer. In that same `onPostExecute`, I return early when `isDestroyed()` is true, so a screen the user already left does not start a countdown that later fires and moves the game on. The task also declares its own `private ProgressDialog pDialog`, which hides the activity's field. Whatever the activity does with its own dialog when it goes away, probably dismissing it in `onDestroy`, never reaches the one actually shown. Dropping the inner field makes the task use the activity's dialog. I still need to confirm that the outer field exists and is cleaned up on destroy. When the lifeline JSON is null, I return right after starting the timer instead of going on to parse it.

For the back key, `onKeyDown` shows the SweetAlert confirmation but then falls through to `super.onKeyDown`, which starts tracking the key so that the matching key-up finishes the activity under the dialog. Returning true once the dialog is shown keeps the screen until the user confirms.

There are edge cases to keep in mind. The timeout handler gets the same widened condition, so running out of time on the last question costs a lifeline instead of counting as a win. I leave its existing cancel code alone. `canswer` is parsed again in the condition. That is no worse than the parse the code already does right after it.

Tests should pin down several things. A wrong last answer with a lifeline left lands on `QuizWinner`, and the home screen then shows one fewer lifeline. With no lifelines it lands on `BetterLuckNextTime`. The back key sent as real down and up events shows the dialog, and `isFinishing()` stays false. Destroying the question screen before the lifeline call returns leaves no dialog showing and starts no timer, even after the looper idles well past the timeout. Answering before the load finishes must not crash. The existing test for winning on a correct last answer should keep passing.